The Wi-Fi environment's access-point list lets the user tap a network, type its key and connect, but no test covers this. Nothing checks that an empty or too-short key is refused, that a valid key is saved as a WPA-PSK network, that joining shows a success message, or that a failed attempt reports failure after the timeout. We also want to confirm that once the phone joins, the next scan lists the network first, marks it as having a saved key and pre-fills that key. Without coverage, any of these can break silently.

The test class starts the app from home, opens the access-point list from the box tab, and runs the main looper and scan threads in a loop until a condition holds or 300 rounds pass. Existing tests cover sorting, filtering and searching the list. Nothing taps a row, so the connect dialog, its key checks, the saved configuration and the result messages are not exercised.

Before adding connect tests, I need to deal with shared state between tests. ApListFragment, ChannelScoreFragment and ApScanFragment keep static instances, and the test JVM keeps statics from one test to the next. A connect test that changes the list or the dialog could leak into the next test. Each test should act like a fresh process, so setUp clears all three before launching. The fragments already expose clearInstance and clearInstances, so no production code has to change.

The saved-key icon only appears after a new scan result arrives. The shadow WifiManager does not scan on its own, so runUntil should call startScan about once a simulated second, the way a real phone's radio does. With 50 ms of looper time per round, every twentieth round is one second. I put this in runUntil instead of a single scan call in the test, because other tests using runUntil then see the same steady scan pattern.

Connecting is driven the way a user does it. The connect dialog opens on a tap of a row rather than a click on the adapter, so I send a DOWN and UP MotionEvent pair near the row's right edge, with an optional MOVE for a left swipe later. Typing the key and pressing connect starts work on the dialog's own thread, so the helper sleeps briefly and then idles the looper. Each message is read from the latest toast's custom view through toast_message.

The success test picks the second row and expects the "Neighbour-2G" dialog with the enterprise user frame hidden. An empty key must give the cannot-be-empty toast and "short" must give the PSK hint. A valid key must leave a configured network whose SSID and preSharedKey are quoted and which has WPA_PSK in allowedKeyManagement. I then report the join the way the platform does: the connection info gets the SSID and BSSID, and a NETWORK_STATE_CHANGED broadcast carries a CONNECTED wifi NetworkInfo. After that I expect the success toast. After scans run, the first row should be "Neighbour-2G", since a connected network sorts to the top, and should have a left compound drawable. Tapping that row should pre-fill the saved key. The test reads the pre-filled key from the dialog it already holds, so it probably relies on the fragment reusing one dialog; I should confirm that.

The failure test connects to another row with a wrong key. It pins the timeout from both sides: after 14 seconds of looper time there is still no toast, and after 2 more seconds the failure toast is shown. That catches both an early failure report and a missing one without hard-coding the exact delay. It also relies on no toast being shown before connecting, so the toast count should be checked as zero.